The view-binding code in the hide-file dialog, and in several other screens and adapters, looks up child views through a helper class called d_2 with a method called i. Neither name says what it does, so anyone reading or maintaining this binding code has to go and look up the helper to understand it. The helper should be reachable under a name that says it finds a child view by ID. Every call site should keep exactly the same lookup behaviour and the same missing-view errors as today.

Today showDialog inflates layout_dialog_choose_add_photo and calls d_2.i(id, view) for five children: btn_button_next, ic_tick_camera, ic_tick_photo, ll_item_camera and ll_item_photo. It casts each result to a nullable type and throws missingView when the lookup returns null. After that it casts the root to LinearLayout. The logic is fine. The problem is that d_2.i says nothing about what it does, and the same opaque call appears in BindingFactory, DetailImageLazyFactory, FolderAdapter and probably other files.

I'll refer to the helper as ViewBindings.findChildViewById in com.bumptech.glide. That name says what the call does and matches the familiar view-binding idiom, though that idiom takes (view, id) and I keep the argument order (id, view) unchanged. I could write local wrappers in each file, or inline view.findViewById at each site. Both would leave the helper itself unnamed and could subtly change behaviour, for example which subtree is searched. A plain rename keeps the semantics identical. Because it is a rename, every import and every fully qualified reference to d_2 has to move together, or the build breaks. Any remaining d_2 users in files I'm not touching still need a search.

The edge cases stay exactly as they are. A missing view still returns null and reaches missingView or the NullPointerException with getResourceName. A view with the wrong type still throws ClassCastException from the cast. A test should inflate each layout and check that binding succeeds. Ideally it should also show that a layout missing one ID still produces the same error naming that ID.